The HTTP tag misbehaves when a tag instance is reused and leaks resources when things fail. Headers, form fields, the query string and attached files from one use can carry over into the next, and an earlier compression setting can keep deflate disabled. If both server and proxy credentials are given, the proxy login silently discards the server login. A 405 response does not raise its own specific exception the way other 4xx codes do. Output files, uploaded files and key store files can stay open if reading or writing throws. Each request should start clean and release what it opens.

The tag keeps a lot of per-request state in instance fields, and JSP containers may pool and reuse tag instances. The reset block clears error fields, `bMultipart`, `body_data` and `xml_data`, but leaves `disableDeflate` alone. `doStartTag` sets `startTime` and debugging state, but does not clear `header_data`, `form_data`, `query_string` or `fileDataInfoArray`. A reused instance can therefore send a previous request's headers, parameters or files. I will clear those four at the start of `doStartTag`, using a fresh `ArrayList` for the file list, and add `disableDeflate = false` to the reset block.

`setCompression` trims the value and calls `parseCompression`, which probably sets `disableDeflate` for certain values but never turns it back off. Setting `disableDeflate` to false right after storing the new value lets the parser decide from a clean slate. When the value is null, the flag simply stays false.

The status map sends several 4xx codes to specific exceptions. It covers 402, 403, 404 and 406, but has no entry for 405. I will map 405 to `HttpTagBadMethodException` so a method-not-allowed response gets its own type. I still need to confirm that this exception class exists in the project with the same shape as its siblings.

The credentials code has a real logic problem. When server credentials are set, it creates an `HttpClientContext` with a `BasicCredentialsProvider`. Then, if a proxy server, user and password are all set, it builds a new provider scoped to `AuthScope.ANY`, creates a new context, and throws the server credentials away. I could merge both sets into one provider up front, but the smallest correct fix is to branch on whether `context` already exists. If it does, I add the proxy credentials to its existing provider under an `AuthScope` for `proxyserver` and `proxyport`, so they apply only to the proxy and the server entry stays in place. If it does not, the current behaviour stays: a new provider scoped to any host.

The resource handling has three places where a thrown exception skips a close call. In the response writer, `checkTimeout` or a failed write can throw mid-loop, and `out` never gets closed. That matters most when `out` is a file opened through `VFSFileFactory`. I will wrap the length check, both read loops, and the flush in a try, and close `out` in the finally. The loops themselves stay as they are, including the known-length loop that stops once `count > length`. When a file is streamed into the upload body, `fis` is closed only after the loop completes, so it should also close in a finally. The same goes for the `FileInputStream` used by `keyStore.load`, which can throw on a bad password or a corrupt file.

Tests should cover the following. Reuse one tag instance for two requests and check that the second request carries none of the first one's headers, parameters or files. Set a compression value that disables deflate, then a plain one, and check that deflate is back on. Check that a 405 response raises the bad-method exception. With both server and proxy auth configured, check that both logins reach their targets. Force a failure during download, upload file reading and key store loading, and check that the streams involved are closed.